The Facebook sign-in failure script builder doesn't compile. It refers to the failure payload type by a dollar-sign class name that no source type answers to. It should build against the payload model, where the failure type is nested, so the failure event reaches the verification page.

Right now `buildFailureScript` imports and instantiates `VerifyIdentityFbAppAuthPayload$VerifyIdentityFbAppAuthFailure`. The payload model declares success, failure and cancel as static nested classes inside `VerifyIdentityFbAppAuthPayload`. In Java source a nested class is written with a dot, so the dollar form names nothing and the formatter fails to compile. I could write the fully qualified dotted name at each use, but importing the nested class directly keeps the declaration and constructor short and matches how the other payload types read. Nothing else in the method changes. It still wraps the failure in a payload with null success and cancel, and it still passes `authToken` into the failure's only field, `message`.

A test should call `buildFailureScript` with a known string and check that the serialized failure carries it under `message`. It should also check that only the failure part of the payload is populated, since the model says exactly one of the three is set. How null fields appear probably depends on how `toJson` configures Gson, so that still needs a look.